The register screen opened from login does nothing useful right now. It shows no page to register on. Tapping back in its title bar does nothing. The steps that create an account, either by phone number or e-mail with a password and security code or by the rapid SMS route for a phone, have no working body behind them. Users who have no account cannot make one from the SDK's login flow. The screen should offer a working register page. It should send the request to the service and report either the new account or the service's error message. The title-bar back should behave like the back key.

Today the layout's constructor only adds the tab view with full-size layout params. It never gives the tab view any tab, so the screen comes up empty. Three entry points have no Java body: the operation listener's doRequest and the layout's requestAccount and registerAccount are all declared native. None of them does anything I can rely on. The other pieces of the flow already work, including the async tasks that call requestAccount and registerAccount off the main thread. So the gap is exactly these bodies plus the missing tab.

For the tab, I build one TabItem named "注册帐号" whose content is a new account register page. That page takes the activity, the prefilled accountName, this layout and the operation listener. Then I hand a one-element array to setTabs with index 0. The page has its own file and needs access back to the layout. For doRequest, the only action I need to handle is "to_back_by_titlebar", which calls activity.onBackPressed(). Any other action is ignored, because nothing else is asked of it yet.

Both register calls end the same way: they build a URL, post it and turn the JSON reply into the Map the callers expect. So I write one helper, answerMap, instead of repeating the parsing. I build URLs with LoginUrlBuilder.url and IntentArgs.parse(intent), as the login side already does. I post with HttpClient.post, and the password goes through PasswordEncryptor.encode, matching how login sends it.

registerAccount sends the account, the encoded password, the security code and its token. The token lives in a package-visible vcodeToken field, which the page that loads the code picture sets. requestAccount makes a random four-digit code in 1000..9999 and passes the formatted text to sendSms. It then asks the "smsreg" endpoint for the account created under that phone, code and certificate. sendSms, formatSmsText and buildResponse are probably existing helpers in this class, but I still need to check their signatures. For errors I reuse buildResponse with the random code and errno, so failures look like they already do elsewhere. I put the service's errmsg on top.

There are a few edge cases. A reply without errno counts as -1 and so as a failure. A success reply without a "data" object makes getJSONObject throw. That case, a network failure and an unparsable body all fall into the catch. The catch returns isRegisterSucc "no" with the io_exception string, so the caller always gets a Map and never null. On success I add isRegisterSucc "yes" to the data and flatten every key to a string with optString, because the callers read string values. vcodeToken may still be null if the picture never loaded. The service will then reject the code, and that comes back as an ordinary error.

Tests should pin down several things. A successful reply gives a map with the data keys and isRegisterSucc "yes". A nonzero errno carries the service's errmsg. Bad JSON or an HTTP failure yields "no" with the io_exception text. The rapid code always has four digits. The title-bar action triggers onBackPressed and other actions are ignored. The screen should show exactly one tab, selected.